Several activities handle the base class's login dialog in onDialogConfirm and onDialogDismiss by matching the bare number -1000. That magic value is duplicated everywhere and is easy to get wrong. The dialog id should be referred to by one shared name instead.

Right now RegisterPasswordSetActivity's onDialogConfirm sends case -1000 to super and treats every other id, including 1 from both success dialogs, as "open the screen for userType and finish". With userType 0 nothing new starts. onDialogDismiss also passes -1000 up. SetCommissionActivityV2, MyMasterActivity, CustomerLabelActivity, LoanCardActivity and RegisterStep2Activity repeat the same literal. Nothing ties that number to the base class, so if the base id ever changes, these switches silently stop matching and the login dialog falls into default branches. In this file's onDialogConfirm, that default would start a new screen and finish this one.

I'm replacing each literal with LOGIN_DIALOG_ID, probably a constant on BaseActivity, so that it stays a compile-time constant usable in a case label. I still need to check that it exists there with the value -1000. Behaviour must not change: the case must still catch the login id, and 1 must still reach default. The comments that say "-1000" need rewording too. A test should confirm the login id still reaches super in both callbacks.